In the chat list, the local user's messages should sit on the right and everyone else's on the left, with each timestamp aligned to its message's side. Today only the time text's own gravity flips, so the bubble and timestamp may not follow the message's side.

Right now hideView sets the visibility of timeText and gives it Gravity.RIGHT or Gravity.LEFT through setGravity, depending on isRightMessage. That only aligns the text inside the TextView. It does not move the TextView or its siblings within their parent LinearLayout. The bubble can therefore stay on the wrong side. Because rows are recycled through the view holder, a row may also keep the placement left from the previous message. The layout_gravity of timeText is never set either, so the time view itself does not move to its side.

I'll set the gravity of timeText's parent LinearLayout inside hideView, so every child of the row leans to the message's side. In getView, after hideView runs, I'll copy timeText.getGravity() into its LinearLayout.LayoutParams.gravity, so the time view also sits on the same side. This depends on the parent really being a LinearLayout; that cast is worth checking in the layout XML. A test should check that a right message, then a left message in the same recycled row, flip both the parent's and the time's gravity each time.